Several composables still call Compose helpers through unclear short aliases such as r.h0_2.a, r.h0_2.m and androidx.compose.ui.graphics.a_2.a. That makes it hard to tell what each call draws or loads. Calls should name the real Compose APIs directly, with no change in behaviour.

In the clock box content, the indicator under the badge is drawn by r.h0_2.a. It receives a modifier sized with d_2.l(modifier, 20) then d_2.f(…, 13), the ComposableSingletons.indicatorContent block, the composer and 54. The argument shape matches Canvas(modifier, onDraw, composer, changed), so I am switching to androidx.compose.foundation.CanvasKt.Canvas and keeping every argument as it is. A thin wrapper would keep the alias behind another layer, and I want the readable name at the call site itself. The changed value 54 should carry over as is, but I will check that the alias did nothing beyond forwarding to Canvas.

The same alias is used in the ComposeLambda restart block (case 16). There the draw block is cast to kotlin.jvm.functions.Function1 rather than D4.c_2, so that has to change in step. graphics a_2.a becomes graphicsLayer and h0_2.m becomes painterResource with an explicit 0. A screenshot test of the indicator, the logos and the QR code should show no visual change.